The baby settings screen has item-handling code for its toolbar menu, but no menu ever shows there, so those actions can't be reached. Also, resetting a baby's details doesn't seem to clear the female selection. Both should work.

ChooseBabySetting overrides onOptionsItemSelected but never inflates a menu, so the fragment contributes no items to the toolbar and that handler is dead code in practice. The fix is to override onCreateOptionsMenu, inflate R.menu.choose_baby_setting into the given menu, and then call super. Whether the fragment already calls setHasOptionsMenu(true) still needs a look, because without it the new callback won't fire. The item IDs in the menu resource also have to match what onOptionsItemSelected checks.

In the reset branch, editor2 clears "female" to false. The radio state is probably stored under "rdfemale10" elsewhere, much as "rd" is, so clearing "female" leaves the stored female choice in place. I'll write false to "rdfemale10" instead. "male" is still reset the same way, so that key name needs checking as well.

A test should open the screen and confirm the menu items appear. It should also run the reset and check that "rdfemale10" reads false afterwards.